The glucose day widget receiver can crash when its onReceive is invoked directly, for example from a test or from other app code, instead of by a system broadcast. The refresh path should still run and finish cleanly in that case, without a null pointer failure.

For the two update actions, onReceive calls goAsync(), launches a coroutine on Dispatchers.Default, refreshes GlucoseDayWidgetRepository, updates all GlucoseDayGlanceWidget instances, and calls finish on the result in a finally block. goAsync() returns null when onReceive runs outside a real broadcast dispatch. Kotlin treats that platform type as non-null, so pending.finish() throws inside the coroutine's finally block. The refresh and update still run, but the coroutine then fails.

I'll type the value explicitly as a nullable PendingResult and call finish only when it exists, with a short comment explaining when it is null. Skipping goAsync for direct calls would need a separate code path, and the safe call is simpler. Nothing else in the method needs to change. A test should call onReceive directly with each of the two actions and check that the widget refresh finishes without an exception.